The graphing and setup code has accumulated clutter: locals that are assigned and never read, casts made only to be discarded, loops that repeat one idempotent call, and bare numbers such as the resample count and the preset row size that duplicate values the program already defines elsewhere. This creates warnings and misleading reads. It also invites drift: if the iteration count or the picture count changes, these literals silently disagree with it. Remove the dead pieces and tie those numbers to their real sources. Behaviour for the normal menu, button and plotting paths must stay the same.

In GraphPage several methods do work whose result nobody uses. The axis setup fetches the range axis into rangeAxis and never touches it. Both dataset setters cast the plot's renderer to XYLineAndShapeRenderer and then only call setDataset. averageChannels2 copies list.length into a temporary used once, and create3DArray stores array[0] in a local only to return it. In actionPerformed the source is cast first to JMenuItem inside a try that swallows any exception, and then to AbstractButton. A JMenuItem is an AbstractButton, so the second cast alone yields the same text, and the first is pure noise. PicturePage likewise fetches the first chart's plot and its domain axis after graphEmAll and discards both, and it keeps an XYPlot import only for that. SetupPage loops NUM_STIM times around setLast4CatsEnabled with the same argument, which sets the same state on every pass.

The more substantive problem is the literal 1000 in the two "close to significant" resampling branches. The existing comment admits that the borderline pass refills all of diffs only while NUM_ITS happens to be 1000. Anyone tuning the iteration count has to know to edit these loops too. I want both loops bound to a named check count, so the relationship the comment describes is stated in code, and I will rewrite the comment in those terms. The same reasoning applies to presetOf in SetupPage, which allocates rows of 256. Those rows are indexed by picture and stimulus number, so sizing them by PicturePage.NUM_PICS expresses what they mean. I still need to confirm that NUM_PICS is at least NUM_STIM, because the later loop reads presets[i] for every i below NUM_STIM. The "0..255" wording in presetOf's comment then needs a look so it matches the new size.

I am not restructuring anything beyond this. The AbstractButton cast in actionPerformed stays inside its try, so a source that is not a button still leaves text empty and nothing happens, and the doc comment keeps only that guarantee. Collapsing the setLast4CatsEnabled loops to single calls keeps the early return in each branch. I keep domainAxis in the axis setup, since it is fetched separately from the dropped range axis.

Two edge behaviours change only in failure cases. Today a plot whose renderer is not an XYLineAndShapeRenderer makes the dataset setters throw ClassCastException. Without the cast they just set the dataset, which is the intended effect anyway. The swallowed JMenuItem cast could never affect the outcome, because the AbstractButton cast overwrote text whenever the source was a button. If the check count differs from 1000, the borderline pass now runs that many iterations instead. That is the point of the change, but it is a real numeric difference and it is worth stating.

A test should confirm that the borderline branches draw exactly the named check count of samples, and that with a fixed random source the significance decisions are unchanged while that count is 1000. It should also confirm that the menu items and buttons still dispatch on their captions, that preset rows have length NUM_PICS and cover every index below NUM_STIM, and that choosing Gender, then one of the other split options, toggles categories 3 to 6 off and back on.